Several helpers and views, including the action bar setup, refer to drawables, colours and other resources by raw integer literals such as 0x7f0201ec instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the app quietly shows the wrong background, icon or colour, or crashes on a missing resource. Every resource reference should resolve by name so it stays correct across builds and is readable.

Right now `ActionBarHelper` sets the action bar background with `getDrawable(0x7f0201ec)`, sets the home-as-up indicator on Jelly Bean MR2 and later with `0x7f020058`, and colours the title span with `getColor(0x7f0a00e4)`. Those literals only work while the generated resource table happens to assign those exact numbers. Nothing ties them to a resource name, so a reader can't tell what they mean. Any change to the resource set can move them without a compile error. I'll import `cir.ca.R` and use `R.drawable.badge_updates`, `R.drawable.ic_home_up` and `R.color.action_bar_title`. 0x7f0201ec equals the 2130837996 that the compact news adapter uses for its updates badge, so `badge_updates` probably is the drawable the action bar has been loading. I'm keeping that behaviour as it is rather than guessing at a different background. The SDK check and the `setDisplayHomeAsUpEnabled` fallback stay the same.

A per-file local constant would keep the number and only add a label, so the drift problem would remain. Only the generated `R` fields follow the build. The same sweep has to cover the other places with literals: `ToolbarHelper`, the compact adapter's view types and layouts, `StrokeFontTextView`, and the notification code in `PushReceiver` and `BriefAlertService`. In the notification code the sound URI becomes string concatenation with `R.raw.notification_sound`. Each file needs the `R` import unless it already lives in that package. A check should confirm that the action bar shows the expected background, up arrow and title colour, and that a notification still plays its sound.